The company profile screen still uses an unclearly named dialog type for its business-scope multi-choice picker, an older loading helper, and result callbacks from a presenter package the app is moving away from. Other screens have already moved to the QMUI dialog classes, the shared loading helper on the base activity, and the common presenter-layer callbacks. This screen should do the same so it builds against the same code as its siblings. What the user sees must not change: the picker, the loading indicator, and applying for or reloading company status should all behave as they do now.

Right now `showLoading()` calls `showLoadingDialog()`. The business picker fills an items array from `dictionaryEntries`, builds it with `f_2.f_3`, adds a cancel button that dismisses, and adds a confirm button that joins the checked values into `tvBusiness`. It then gets an `f_2` back from `builder.a()` and shows it. When submitting, the first branch checks that `applyPresenter.getView()` is not null, shows loading, and calls `applyCompany` with an `ApplyCompanyCallback`. When `applyStatus == 1`, it casts to `AccountListPresenter` and calls `reloadCompanyStatus` with a `ReloadStatusCallback`. The names `f_2` and `f_3` say nothing about what they are. The sibling screens now use `QMUIDialog` and its builders, `showLoading5()`, and callbacks under `app.presenter2` or `app.goods.presenter`. The shared `DismissListener` now implements the QMUI action listener with `a(QMUIDialog, int)`. Left as it is, this screen drifts away from all of that.

I'll swap the imports and types to `QMUIDialog.MultiCheckableDialogBuilder` and `QMUIDialog`. I'll switch loading to `showLoading5()` and pass `ResultCallback` and `ReloadCallback` from `app.presenter2`, each still given the presenter. I'm keeping the builder calls as `a(...)` with the same arguments, the same way the edit-text builder in the goods screen keeps `a(...)` and `w`. I probably don't need to rename methods on the builder, but I still need to confirm that the multi-checkable builder has matching overloads. Wrapping the old type behind an adapter would only keep the unclear name alive, so a direct switch is cleaner.

Some things stay as they are: the null-view guard, which means nothing is sent without a view, the cast to `AccountListPresenter`, and the button text. `hideLoading()` in this file still needs a look. Another screen pairs `showLoading5()` with `dismissLoading()`, so this one should probably match. A test should check that confirming the picker writes the joined selection into `tvBusiness`, that cancelling changes nothing, and that loading is shown before each request. It should also check that the new callbacks get the presenter and still turn results into the same view updates as before.